The Robolectric test classes each keep their own small helpers for the same jobs. These include opening the map database, tapping a guest dashboard tile, starting the screen an intent names, reading a text from a list row, and checking the latest dialog. MapTest borrows some of these from PublicTest, and ReportsTest has its own copies. The copies have drifted apart: some check which screen an intent starts and some don't. The ask is for all test classes to share one set of helpers, so that every suite behaves the same and a new test class does not have to copy from another.

Today MapTest has its own private db() that builds a MapDBHelper on RuntimeEnvironment.getApplication() with "aqu_map.db", plus a private sheetText that reads the latest ShadowDialog. For everything else it reaches into PublicTest: the static text(view, id), row, count and guestTile. ReportsTest has its own guestTile, built on a tapTile, and an open(intent, screen) that asserts the component class before starting. So the same ideas exist two or three times with slightly different rules. MapTest's start(intent) infers the activity type and checks nothing. Its openSearch asserts MapSearchActivity by hand.

The base class, AppTestBase, is where these belong, and I am moving them there. It gains a protected app field set in the @Before from RuntimeEnvironment.getApplication(). It also gets the map database helper, mapDb(), the guest tile tapper and a start(intent, screen) that checks the intent names the given class before starting it. It also gets row/count/text helpers and dialog helpers; its imports for ShadowDialog, AlertDialog and MapDBHelper point that way. With that, PublicTest loses its "helpers shared with MapTest" block and ReportsTest loses its private copies.

In MapTest I am dropping db() and calling mapDb() everywhere: in waitForMapData, in the storage test and in the legacy MapActivity test. openMap and the three places that start a MapSearchActivity now pass the expected class to start. That means openSearch no longer needs its own assertEquals on the component name; it just returns getNextStartedActivityForResult(). The check has not gone away, it has moved into start. I should make sure every caller of openSearch still goes through start. All three do. The Intent built for roomSearchRules uses the app field instead of RuntimeEnvironment. The private sheetText has no place left, so it goes, along with the Dialog and RuntimeEnvironment imports. I still need to see whether anything in MapTest used sheetText and, if so, call the shared dialog helper instead. The text reads change shape. PublicTest.text(row(...).itemView, id) becomes text(row(...), id), so the shared text probably has an overload that takes a ViewHolder. I need to confirm that overload exists in the base class before relying on it.

I considered leaving the helpers in PublicTest and having the others import them statically. That keeps a test class as a library for its siblings. ReportsTest already refused that and grew its own copies. Putting them in the abstract base everyone extends removes the cross-class reach and the static qualifier.

There are two edge cases. One is the one-argument start: if any caller in the untouched test classes still uses it, I should either keep it or convert those callers too. Otherwise the build breaks. The other is mapDb(): it must open the same file name, "aqu_map.db", with version 1 as before. Otherwise waitForMapData would poll an empty database and time out.

Nothing here changes app behaviour. The test of success is that MapTest, PublicTest and ReportsTest all compile against the base helpers and pass as before. start should fail loudly when an intent names the wrong screen; that is the check openSearch used to make by hand.